The questionnaire fragment has fallen out of step with the reworked questions view model and the receiver interface it implements. It needs to compile against them again and keep exposing the same questions, snapshot and command to its host. Receiver notifications that arrive with a null key must be dropped instead of crashing.

QuestionsFragment is a thin facade over QuestionsViewModel. It reads vm.currentQuestions and vm.snapshot as properties, calls vm.getQuestionCommand(), and overrides valueChanged(key: String, value: String?) from ReceiverFragment. The view model and receiver surface have probably been reworked. The questions and the snapshot are now reached through getter functions, the command is a property, and the interface now declares the key as nullable. So the fragment no longer matches. I switch to getCurrentQuestions(), getSnapshot() and the questionCommand property. The fragment's public methods keep their names and return types, so callers are unaffected.

For valueChanged I widen the key to String? to match the override. newValueReceived still takes a non-null key, so I forward only when the key is present and ignore a null key. I prefer that to a !! assertion, because a stray notification with no key should not crash the questionnaire. The value stays nullable and passes through unchanged. A test should check that a null key never reaches newValueReceived and that a real key forwards both the key and a null value.